In the task detail screen, after the audio is stopped or finishes playing while it is still loading, the loading spinner can stay visible and the play control can stay hidden or in the wrong state. The user should always see a usable play button again once playback ends.

There are two reset paths. The first clears `isPreparing`, removes pending progress messages and zeroes `currentProgress`. The second runs on completion: it clears `FLAG_KEEP_SCREEN_ON`, removes messages, sets the pause image and resets the seek bar. Neither path touches `audioControl` visibility or `audioProgressBar`, and the completion path never clears `isPreparing`. So if playback ends or is stopped while preparation is still showing the spinner, the spinner stays on screen and the control stays hidden. The stale `isPreparing` flag probably blocks the next tap as well.

I'll make both paths leave the UI in one idle state: control visible with `img_audio_pause`, progress bar gone, `isPreparing` false. I'm setting this explicitly in each path rather than relying on whatever state preparation left behind. A test should stop or complete playback mid-preparation and check that the spinner is hidden, the control is visible with the idle image, and a fresh tap starts playback.